The command-line installer takes the database connection through a parameter called "-db". Its value is a full connect string with user, password, server type, host, port and database, such as "sa/manager@sqlserver:…:CMDEXP". The name makes users think it wants only a database name. The parameter should be called "-connection", and the same key should apply in dbsetup.properties. Error hints that list parameters to check should also name "-connection". The suite install and upgrade tests for PM, PPM and the expedition product should drive the installer with the new name.

These tests walk each installer's connect page (connect_install_or, connect_upgrade_or, connect_install_ss) through the `walk` helper. They pass the connect string as "-db", with OR for Oracle and SS plus a database name for SQL Server. The expedition test does the same through `processCmdLineParameters` with "installexp". The parameter's value is a whole connection description, not a database name. So "-db" misleads both users and the "Parameters to check" hint. Once the parameter is renamed, every test still passing "-db" would fail on an unknown parameter or an incomplete connect page.

I am renaming the parameter outright rather than keeping "-db" as an alias next to "-connection". The hint builder gathers every parameter mapped to the given fields of a page (all of its fields when none are given) and joins them with ", ". An alias tied to the same field would probably show up in the hint as "-connection, -db", which is the confusion I want to remove. The parameter definition and the dbsetup.properties lookup live outside this test class, so I still need to check where the "db" id is declared. I also need to confirm the properties file reads the key "connection=" under the same name.

Some things stay the same here. The other arguments keep their names: -admuser, -privuser, -pubuser, -bgjobuser, -pxrptuser, -adminuser, -sampledata and -licensefile. The assertions on tablespaces, logins, databases and PREFER versions do not change. The Oracle install still has no licence file. The PPM install and upgrade test needs the same rename. So does the command-runner test, both in the properties file it writes and in the "Parameters to check" line it expects. In the same pass, a post-process failure on a page will print its error and then list that page's parameters, using all of its fields. That hint should name "-connection" too.

The tests should pin down that each suite install and upgrade completes when given "-connection". They should check that reading "connection=" from dbsetup.properties works as before. A run with no connection at all should exit with status 1 and print "Parameters to check: -connection". Any test still using "-db" would show that the old name was left in place by mistake.